The date utilities test class has a test that formats a fixed time and parses it back, including a case where a mismatched pattern should yield null. That check is no longer wanted in this suite. Drop it and keep the same-day and today checks as they are.

Today the test class has a format-and-parse test. It builds noon on 5 March 2024 with the helper `at(2024, 2, 5, 12)`, which probably takes zero-based months since it yields "2024-03-05". It asserts that `DateUtils.formatDate` with "yyyy-MM-dd HH:mm" produces "2024-03-05 12:00". It asserts that `DateUtils.parseDate` turns that string back into the same millis. It also asserts that parsing "5/3/2024" against "yyyy-MM-dd" returns null. I am taking that test out as a whole. I am not reshaping it, for example by pinning a time zone or loosening the null case, because the aim is that this class stops asserting formatting and parsing behaviour at all.

The day comparison tests just above stay untouched, so `isSameDay` across midnight and `isToday` are still covered. After the removal I need to check whether `assertEquals` is still used elsewhere in the class. If it is not, its import goes too, so nothing is left unused. No replacement test is needed. What remains should still pin that 23:00 and the next day's 00:00 are not the same day.